Health bars currently draw with the fill ratio inverted. A healthy unit reads as full, but the bar overflows as the unit takes damage, and it divides by zero at zero health. Separately, the scale of the status-modifier text changes as a unit loses health. The bar should show current over max, and modifier text should scale with the unit's maximum health.

In the health bar drawing code, `ratio` is computed as `health.max.reveal()` divided by `health.current.reveal()`. That gives 1 at full health, grows past 1 as health drops, and divides by zero when current reaches 0. Swapping the operands to current over max gives a fill fraction that falls from 1 toward 0. At zero current health that is 0, not a division by zero, as long as max is nonzero. Tests should check a half-health unit yields 0.5 and a dead unit yields 0.

In the damage-modifier text block, `modelScale` is derived from `health.current`. The comment beside it describes the scale in terms of a value of 800, but the intent is probably a unit's size, which `health.max` represents. Using current health makes the text grow as the unit is hurt, so I base it on max. The clamp to [1, 2.5] that the comment describes still needs a look where `modelScale` is consumed.